The shared utility class has built up a set of thin alias methods that do nothing except forward to another method. Examples are a success-message wrapper around the green toast, two trimmed-text getters, a name formatter over title case, an event logger over the analytics saver, and a timestamp formatter over the seconds-based date formatter. Because of them, the same behaviour goes by several names, and readers have to chase an extra hop to learn what a call does. The aliases should be removed and every caller should use the underlying method directly, with no change in behaviour anywhere.

In this fragment, the gatepass screens reach the utility class through several of these aliases. The daily-help name in the "to X, Allow him/her to exit." line and in the spannable message goes through formatName, which only returns toTitleCase(name). The create, edit and delete success toasts go through showSuccessMessage, which only calls showGreenToastWithBackground. The notify-gate analytics for ntype "1189" and "1192" go through logEvent, which forwards its three arguments unchanged to saveAnalyticsAction. The "nmsg" request parameter is read with getEditTextValue, which is getTrimmedText. The gatepass time is built with formatTimestamp, which is formatDateTimeFromSeconds and formats with "dd MMM, hh:mm a" after multiplying the seconds by 1000.

Nothing here is broken at runtime. The cost is in readability. The class has two or three names for each operation, and one of them, buildEventProperties, is overloaded with different meanings depending on arity. A reader of this fragment cannot tell that showSuccessMessage and showSuccessToast are the same toast, or that getText and getEditTextValue both trim, without opening the utility class. I want a single canonical name for each behaviour.

I could keep the aliases and mark them deprecated, which would spread the migration out over time. I'm not doing that because each alias is a one-line pass-through. Replacing the call sites is mechanical and carries no behavioural risk, and a deprecated shim tends to stay around indefinitely. The alternative direction, keeping the alias names and folding the bodies into them, would leave the wrong name in place in cases like formatName vs toTitleCase, where the underlying name is the more descriptive one. So I delete the wrappers and point every caller at the method they already delegate to.

There are things to check while swapping the calls. The comma replacement with R.string.dot has to keep working, and it does, because the formatted string is the same and the "dd MMM, hh:mm a" pattern is what produces the comma. Long.parseLong on getGatepassTimestamp can still throw on a bad value, as before. The trimmed nmsg is still sent even when it is empty. Both formatName and toTitleCase receive the same getDailyHelpName value, which may be null, so whatever toTitleCase does with null is unchanged.

The removal reaches beyond this fragment. DailyHelpEditProfileActivity uses showKeyboard, getText and showSuccessMessage. RemoveHouseholdFragment uses buildEventProperties, logEvent and formatName. The aliases also include getEventProperties, showErrorToast, showSuccessToast and hideKeyboard. showToast is a plain short toast rather than a pure pass-through, and removing it means any caller has to move to an existing toast helper, probably the green one. I need to grep the whole project for each removed name, and for the two buildEventProperties overloads I have to map each caller by arity: four arguments go to buildNavigationMap and five go to buildCategoryStatusMap. There is also an orphaned comment above showCompleteToast describing a red toast. I should check that no stray doc comments are left dangling there after the removal.

Since the intent is zero behaviour change, a compile of the whole project is the main check, because any missed caller will fail to build. Beyond that, tests should pin down the outputs of the canonical methods: toTitleCase on a multi-word lowercase name, formatDateTimeFromSeconds for a known seconds value in a fixed locale, getTrimmedText stripping surrounding whitespace, and the keys produced by buildCategoryStatusMap and buildNavigationMap. A smoke test of the gatepass create, edit and delete flows should confirm the same green toasts and analytics events fire.